The engine-options setup in the game activities names the same things differently in each place. This file uses a single letter, `o`, for the options object, and others use names like `mEngine`, `groot` or `fse`. That makes the shared setup harder to read and compare. The local names should be consistent and descriptive, and behaviour should not change.

In PlaySentenceActivity's engine setup I build an EngineOptions held in a variable called `o`. I pass it to a FixedStepEngine at 60 steps. If MultiTouch.isSupported, I install the multi-touch controller and set the multi-touch flag. Then I turn on sound and music through `o` and return engine.getEngineOptions(). The name `o` says nothing about what it holds, and the sibling activities each use their own odd name for the same engine. I'm renaming `o` to `engineOptions`, which matches PCrosswordActivity. The engine variable here is already `engine`, and the other activities are moving to that name too.

This is a rename only, so every use of the variable has to change together: the constructor argument and both audio calls. The return value and the order of calls stay as they are. There is no new behaviour to test. Compiling is enough, plus a quick check that sound, music and multi-touch are still enabled.